The gradient helpers `_setcaretgradient2` and `_setcaretgradient3` each take a boolean that decides whether the drawable gets rounded corners. That boolean is named `_loo`, which tells a reader nothing, so anyone calling these helpers has to read the bodies to learn what it does. The parameter should be renamed to say that it controls corner rounding. Behaviour must not change: the same signatures by position and type, the same radii, the same colours and orientation handling. The aim is only to make the helpers easier to read and call correctly.

Both helpers build a GradientDrawable from two colours and an orientation name resolved through `BA.getEnumFromString`. They then call `setCornerRadius` only when their last boolean argument is true. `_setcaretgradient2` uses `DipToCurrent(180)`, which the comment says is large enough to make a pill or circle, and returns the drawable. `_setcaretgradient3` styles a label's text colour, size and gravity, applies `DipToCurrent(25)` when the flag is set, sets the drawable as the label's background, and returns an empty string. In both methods the flag is `_loo`, and what that name is meant to say is unclear. Its only job is to switch corner rounding on, so I'm renaming it `_rounded` in both signatures and in both `if` checks.

I'm keeping one flag rather than passing a radius value, even though the two methods hard-code different radii. Changing the parameter's type or meaning would break existing callers, and the request is for readability, not new behaviour. Java callers bind by position, so a parameter rename should leave call sites untouched. I'll still search for any reflective or by-name use to be sure. This file has only this one kind of edit. In a related change, the `_pn_onreceive` parameters `_extra` and `_extras` become `_keys` and `_data`, which is the same clean-up applied elsewhere.

The edge cases stay as they are. With the flag false, no corner radius is set. The orientation string still has to match an Orientation constant such as "TL_BR". A test should check that, for both true and false, each helper gives the same drawable as before: the same colour order, the same radius (180dip or 25dip when rounded), and for `_setcaretgradient3`, the same label styling and background.